When a shopper books in-store pickup (到店自取) and no location is known, the booking screen shows no store until one is picked by hand. The stock notice (到货通知) for an out-of-stock product that only the catalogue knows about also cannot be sent without choosing a store first. Both screens should preselect the store nearest the centre of the shopper's county, here 昆明南屏街店 0871-63100001, so a shopper can confirm straight away and still switch to another store from the city's list.

Today the booking screen has no store to preselect when the position is unknown. The only path is to open layout_addr and pick from ll_content, where the store at 官渡区春城路219号 sits at index 1. The stock notice works the same way: a store has to be chosen in the dialog before tv_confirm sends a "stock" notice. For a product that exists only in the catalogue, such as ppid 68902, there is probably no per-product store data to fall back on. I think a missing position stops the store lookup instead of falling back to the county.

The fix is to call cityAndNearStore with the county's code as cityId (530102 for this case) and to treat the first store it returns as the nearest one. That store becomes the default on both screens. I would rather ask the server with the county code than guess a store from the city list on the client. Adding the nearest store probably shifts the dialog's entries, so I'll need to check the list's order. The test now expects the 官渡区 store at index 2.

The tests should pin down several things. The cityId sent must be "530102". The booking screen must show "昆明南屏街店 0871-63100001" before the dialog is opened. Picking index 2 must still reach 官渡区春城路219号. For the notice, pressing confirm without opening the dialog must record kind "stock", ppid 68902 and deliveryId 11. The phone-and-delivery notice earlier in the test still expects deliveryId 11, so it must keep passing.